When a VIP order is paid through the payment provider, the already-open main screen never hears about it. The app keeps treating the user as non-VIP until they log in again, so the paid membership does not show on the VIP screen. When the provider reports the payment, the app should pick up the change and show the new expiry date.

The existing wallet test only covers the unpaid path. The VIP screen's tv_vip_nickname reads "您当前还不是VIP", and nothing checks what happens once the provider marks the order paid. As far as I can tell, the server signals that with notification 320. MainActivity is the screen that lives for the whole session and would receive it, so it probably has to react to 320 by refreshing the stored user info. That way UserPreferences.isVip flips and later screens read the new state. Reacting only inside VipActivity would miss the case where the user has already left that screen. Listening on the main screen covers any screen opened afterwards.

The test extends the existing flow and works in this order:
- Open MainActivity and wait until tv_drawer_nickname shows me.nickname, so the main screen is loaded and connected before the payment arrives.
- Mark the user's first order paid through server.markOrderPaid. This returns true.
- Wait for UserPreferences.isVip.
- Open a fresh VipActivity and check that tv_vip_status starts with "有效期至:".

Waiting for the drawer first matters. Without it, the notification could race the main screen's setup and the test would pass or fail by timing. I assert on the prefix only, because the actual expiry date depends on the server's clock.